In the selection options sheet, the list should jump back to the top when the user types a new search, but keep its scroll position when they just tick or untick an option. Right now the screen cannot tell these two kinds of list update apart.

Today `SelectionOptionsViewModel` builds `State.Success` from the filtered options. It groups them under labels, marks the chosen ones, and sets `showSearch` when `field.options.size > SEARCH_FROM`. A selection toggle and a new search both produce a new `Success` with a new list, and nothing in the state says which one happened. The sheet therefore can't decide whether to scroll to the top. I'll add the `query` that produced the list to `Success`. The view can then remember the last query it rendered and scroll to the top only when it differs. I prefer this over a one-shot "scroll" flag in the state, because the query is plain data that is already at hand where `Success` is built. I also prefer it over reading the `EditText` in the view, because the state then says exactly which query the list reflects.

The consumer of `Success` has to compare the queries and scroll only after the adapter has committed the new list. Other places that build `Success` probably need the new argument too. Clearing the search counts as a change of query, and a selection made under the same query must not scroll. The test should scroll partway down, select "Hiring", and check that the first visible position stays the same. It should then type "o" and expect five items with position 0 first.